The order comment adapter no longer matches the upload image view's listener interface. The callback methods for adding an image, deleting one, previewing one and re-uploading one have been renamed on that interface. The adapter still overrides the old names, so it fails to compile and the review screen's media row cannot be built. The adapter also inflates its row layout through an `inflater` field that may no longer be available from the base list adapter. The adapter should build again and behave exactly as before for adding, removing, previewing and re-uploading photos and videos in a product comment.

The adapter's per-row listener implements the `UploadImageView` callbacks with four methods: `onAddClick`, `onRemoveClick`, `onImageClick` and `onReplaceClick`. Each one carries guards on `items` and `position`, and some also on `callback` and `subPosition`. `onAddClick` starts media picking and sets the tip preference. `onRemoveClick` clears the row's video flag before dropping a video entry. `onImageClick` and `onReplaceClick` look up the `UploadBean` at `subPosition` and pass it to the callback. The interface now probably declares `onAddImage`, `onDeleteImage`, `onPreviewImage` and `onReupload`. Because the methods carry `@Override`, the old names no longer compile.

The fix is a straight rename of each override so it matches the new signature. The bodies, guards and comments stay as they are, so behaviour is unchanged. I am not adding adapter shims or keeping both names; the interface is the source of truth. Separately, `getView` uses an `inflater` field that probably came from `BaseListAdapter`. Rather than depend on that field, I'll inflate with `LayoutInflater.from(context)`, using the `context` the adapter already holds. The `parent` and `false` arguments stay the same, so layout params are still derived from the list without attaching the view. This needs the `android.view.LayoutInflater` import.

Any other implementers of the `UploadImageView` listener across the project need the same renames; those still need a look. I also need to check that `context` is non-null in every constructor path, because `from(null)` would throw. For tests, I want to pin down several things. Tapping the add slot invokes the pick callback and hides the tip. Deleting a video entry resets the video flag. Preview and re-upload pass the correct bean for the tapped sub-position. Out-of-range positions are ignored without a crash.